Three problems show up on the settings and help screens. Pressing back from Settings should open the main screen fresh in a cleared task, but the old screens stay underneath. The roaming help screen cuts off long help text and can garble non-ASCII characters. On the product screen, a product the user picks is forgotten, or shown differently, when the screen is opened again. Settings navigation should be clean, the help text should appear whole and correct, and the product choice should persist.

In ActEtcSetting.onBackPressed I set ActMain.start_tab to 5 and start ActMain with only FLAG_ACTIVITY_CLEAR_TASK on Honeycomb and later. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task survives. The fix is to add both flags together, still behind the same SDK check, and to extend the comment to explain the pairing. In the existing locale test in this class, the one that starts ActMain from the back intent and checks the vi_VN locale, I also want to assert that the intent carries both flags. I mask the intent flags to those two bits so that other flags cannot break the assertion.

ActEtcHelp.loadText makes one read into a 4096-byte buffer and builds a String from the whole buffer using the platform default charset. Text past the first read is lost, trailing zero bytes can end up in the string, and UTF-8 characters can be decoded wrongly. I will loop until the read returns nothing, collect the bytes in a ByteArrayOutputStream, close the stream, and decode as UTF-8. The test loads ActEtcHelp and compares the text in R.id.textSetting with src/main/assets/roaming_help.txt read as UTF-8. An exact match shows the text is neither cut short nor padded.

For the product screen I want a test under brand 400. It clicks items 0 and then 2, rebuilds ActProduct, and expects "selProduct" in userPref to be 3. It also expects product_point_call to be visible. That checks two things: only the last pick is kept, and the reopened screen shows the stored choice. The value 3 for position 2 is probably a 1-based product index; I still need to confirm the mapping in ActProduct before writing its fix. The test restores brand 200 in a finally block, as the existing product test does.